The launcher code passes bare numbers where Android expects named constants: 4 for view visibility, 0 for toast duration, and elsewhere -1 for activity result. Readers have to remember what each number means, and a mistyped value would go unnoticed. Replace these numbers with the platform's named constants and keep behaviour exactly the same.

In LauncherActions, the main view is hidden with setVisibility(4) just before HideAppsShowActivity.start(launcher, 1001). This happens on two branches. Two "activity not found" toasts are built with a duration of 0. The values are right: 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The only trouble is readability. I'll swap in View.INVISIBLE and Toast.LENGTH_SHORT, and I need to add an import for android.view.View, because this file doesn't import it yet.

I'm only touching Android SDK parameters whose meaning is fixed by the framework. Other numbers stay as they are, such as the 268435456 intent flag and the 1001 request code. That flag is probably FLAG_ACTIVITY_NEW_TASK, and it could be cleaned up later, but it falls outside this pass. The same pattern shows up in other classes. There are the ring animator listeners (4 and 0 for visibility), the cleaner widget progress runners and the app-selection limit toast, plus setResult(-1) in the wallpaper runnable, which becomes Activity.RESULT_OK. The ring listeners and the wallpaper runnable need the matching import. Since the constants compile to the same values, there is no change in behaviour to test. A compile and a quick check that the main view still hides before HideAppsShowActivity opens are enough.